Each test class that taps views has to clear the app's one-second tap debounce before every test, or taps get swallowed. That reset is copied into several classes and easy to forget in new ones. Every test built on the shared app test base should start with the debounce cleared automatically.

Today DeviceFragmentTest, TanksMonitorActivityTest and RecyclerAdapterTest each carry an identical @Before named forgetTheLastTap. It uses ReflectionHelpers to set the static ToolUtils.lastClickTime to -1000L. The app ignores a tap that comes within a second of the previous one, and the Robolectric clock starts again with each test. A stale lastClickTime left by an earlier test can therefore make the first tap of the next test look too soon. The fix works, but it is repeated in three places, and any new class that forgets it fails in ways that depend on test order.

I plan to make the reset part of the shared per-test setup that all these classes get from AppTest, and drop the local copies along with their ToolUtils and org.junit.Before imports. ReflectionHelpers stays imported in these files because other code still uses it. JUnit 4 runs a superclass @Before before a subclass one, so later subclass setup is unaffected. A test should pin this down: in a class extending AppTest with no reset of its own, the first tap must register.